In the story player, tapping "previous" on a later story of a user's group jumps to the previous user's group (or reloads the group) instead of going back one story within the same group. Back should return to the story just before it in that group.

Right now the "previous" branch ignores where we are inside the group. When an earlier group exists, it reloads that group from its first story. So from alice's second story the player lands on the group before hers rather than on her first story. I want a guard ahead of that: if storyIndex is greater than 0, seek to player.getPreviousWindowIndex() and return. Then group switching only happens from the first story. The group logic below stays as it is.

Seeking within the playlist probably restarts progress tracking through startProgressUpdates. That method currently creates a new Handler without stopping the old loop, so two runnables could keep ticking. Calling stopProgressUpdates first fixes that. The test should upload a second story for alice, advance to storyIndex 1, and press previous. It should assert the user name is still alice and that storyIndex returns to 0.